The mod's game rules, such as babySkeletonSpawn and boneImpSpawn, are not reliably registered when a game starts, so they can be missing from the /gamerule command and the world creation screen. Every rule should exist from startup so players can toggle spawning and generation before anything else happens.

BornInChaosV1ModGameRules registers each rule in a static field initialiser. That means a rule only exists once the JVM loads the class. If nothing touches the class during mod loading, for example if it is only reached later by a spawn or generation check, the keys get registered late or never appear in the rule list. I want the class loaded during mod construction without adding references from other files. Annotating it with @Mod.EventBusSubscriber on the MOD bus does that. Forge's annotation scan loads subscriber classes while the mod is being constructed, so the static initialisers run early. I prefer this to a dummy reference from the main mod class because it keeps the change in this one file.

The class has no @SubscribeEvent methods. I still need to check that registering a class with no listeners on the mod bus is accepted and does not fail. The test should start a fresh game and check, before any mob spawns, that every rule appears in /gamerule and on the world creation screen with a default of true.